The event classes still call the old tracing helper, TraceManager, through getInstance() with enter, beginBody, endBody and exit. The project's tracing now goes through the AspectJ trace aspect. DoNotDisturbEvent's constructor tracing should use that aspect too, so that its entries, exits and indentation land in the same trace log as everything else.

Today the DoNotDisturbEvent constructor builds a JoinPoint with Factory.makeJP from constructorJoinPoint and the constructor arguments. It then calls TraceManager.getInstance().enter. Inside a nested try it calls beginBody, and in that try's finally it calls endBody. In the outer finally it calls exit, so every enter gets an exit even when something throws. The body between beginBody and endBody is empty. The same move to the aspect is being made in the sibling event classes and the event pump listener, so this file has to follow or it will keep depending on the old helper.

I'll keep the nesting exactly as it is and only swap the calls. The import becomes TraceLogAspect. enter maps to aspectOf().logEntering, beginBody to increaseIndent, endBody to decreaseIndent, and exit to logLeaving. Keeping both finally blocks is what holds the balance: indent up and down, entry and leave. A test should build the event and check that one entering line and one leaving line are logged, and that the indent level ends where it started.